In the Sprite class, the static field `k_progressBar` does not hold a progress bar. It holds the image shown during the intro. That image is loaded in `loadLocaleData`, sliced into frames, slid onto the screen, drawn with stripes, and then used to place the real loading panel beneath it. The name keeps sending readers to the wrong place when they work on the intro or the loading screen. The field should have a name that says what it holds. The intro and loading sequence must behave exactly as it does today.

Today `loadLocaleData` builds a Sprite from resource 33554779 and stores it in `k_progressBar`, just before it picks the locale slot. From then on the intro screens use that one image for everything. Screen 9 cuts it into `k_frameSprites`: two sub-sprites 42 and 57 pixels wide at the image's full height, plus the whole image as the third frame. It also centres `k_posX` on it and sets the vertical start offset from its height. Screen 11 makes it `k_currentSprite`. The paint cases 12 and 13 draw it at `k_posX`/`k_posY`. Case 13 then draws horizontal stripes over it, and the stripe thickness comes from the image's height and `k_animProgress`. Screen 12 places `ListPanel` at `k_posY` plus the image height plus the font height plus 10, using the image's width.

The naming problem is clear from that last use. The thing that shows loading progress is `ListPanel`, and it sits under this image. The image itself is a static picture that is revealed in pieces and then cleared in the update path, where the field is set to null before moving to state 14. Calling it a progress bar makes anyone reading the paint code believe the stripes measure loading. They are only a timed reveal effect.

I will rename the field to `k_logo` and update every use: the declaration, the load, the frame slicing and centring, the current-sprite assignment, the `ListPanel.setBounds` call, both paint cases, and the null-out. I will not add a wrapper or a second alias field. The field is private and static, so every reference lives in this class, and a plain rename keeps the edit small and easy to check. Splitting the image into a separate holder class would also fix the name. It would touch the animation state machine for no behavioural gain.

The arithmetic must not change. The stripe thickness still computes height times `k_animProgress` shifted left by two, divided by 1000, by 10 and by 3, plus one. The loop still draws 10 stripe bands across the same width. The slide start offset still comes from screen width plus image width shifted right by one. The nulling after the reveal stays where it is, so later paint code must still not touch the field after state 14. A rename does not change that. Two comments still talk about a "bar width" and "bar height". They describe the same quantities. I am leaving them as they are in this pass, and they are worth rewording later so they agree with the new name.

One thing needs checking. The test harness reads state through `Emulator.get` with dotted string names, so I need to search the tests and any tooling for the literal `k_progressBar`. A field lookup by string would not fail at compile time. The same kind of clarifying rename goes with this one in `Level`, where `removeSprite` actually re-files a sprite after its `stateCode` changes and becomes `refileSprite`. The test that calls it through `getMethod` must use the new name string.

No new behaviour needs a test. Existing coverage should still pin the intro: the sequence should still pass through screens 9 to 13, and the loading panel should still be bounded directly below the image. The test for the re-filed player sprite should still find it as the last element of `visibleSprites` after its `stateCode` is raised to 100.